The games screen handles its progress store (the "games_progress" preferences holding XP, level, streak, flags and play counts) through a general-purpose manager type, while the single game screen uses a dedicated progress type. The two screens should share one progress type so the store has a single definition. The callback that grants event rewards and records the reminder choice must keep reading and writing exactly the same flags and values as it does today.

GamesCallback reaches the games progress through activity.progressStore, which is typed as ProgressManager, and reads its untyped preferences field, casting it to SharedPreferences. It uses it to check and set the "event_top" flag before applying a reward, to read the "pass_events" string set when granting a pass, and in k() to store the "reminder" choice. GamesActivity is moving its progressStore field to the dedicated PlayerProgress class, which opens the "games_progress" preferences and exposes them as prefs. So this callback has to follow: both local store variables become PlayerProgress, and every access to preferences becomes prefs. I keep the existing SharedPreferences casts. prefs is already typed, so they are redundant, but removing them is unrelated to the switch. The order matters and must stay as it is: "event_top" is written before applyReward, so only the first active event in the list grants that reward. The pass branch still sets endBalance equal to startBalance, and the string set is still copied before it is modified.

Other users of ProgressManager's games part probably need the same switch, and I should check them. I also need to confirm that getBalance and applyReward exist on PlayerProgress with the same meaning. A test should check three things: after an event reward the "event_top" flag is set in the "games_progress" file, a second active event does not grant it again, and k(true) and k(false) store "reminder" in that same file.